The parameter null checks call `n3.j_2.e`, and equality checks call `n3.j_2.a`. Neither name says what it does, so a reader has to look up the helper to understand a plain precondition. These calls should use the standard Kotlin intrinsics, which name their purpose outright. Behaviour should stay the same.

In `WifiSettingsAction`, before building the list of Wi-Fi settings intents, the code checks that `context` is non-null by calling `n3.j_2.e(context, "context")`. The same helper guards parameters across many classes: key handlers, draw scopes, video listeners and the film model. Its sibling `n3.j_2.a` is used for the composer key comparisons. The name is unclear, so I want each call site to name its intent directly by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I am not adding a local wrapper, because that would only move the unclear name somewhere else. The argument order and the parameter-name strings stay exactly as they are, so any failure message still names the same parameter. I still need to confirm that `n3.j_2.e` really matches `checkNotNullParameter` (throws on null with that name) and that `n3.j_2.a` handles nulls the way `areEqual` does. Every other call site has to switch too, including the comment in the FilmModel header. A test should pass null `context` and check that it throws naming "context".